Two Robolectric test classes each carry their own private copy of the same routine that opens an activity's options menu and clicks the item with a given title. The copies have already drifted: one waits for the looper afterward and one does not. This duplicated helper should live in one shared place so every test drives menus the same way.

HomeScreenTest has a private static menu(main, String) that builds a RoboMenu, calls onCreateOptionsMenu, clicks the RoboMenuItem whose title matches, and then calls idle(). StatementTest has an almost identical clickMenu(displaycustomerstatement, String) that skips the idle() call. Both extend the abstract AppTest, which already holds shared helpers like view(Activity, String). So the natural home is a single static menu(Activity, String) there. It should take a plain Activity rather than a concrete class, because onCreateOptionsMenu is an Activity method. It should keep the idle() step, so callers start from a settled looper.

Moving RoboMenu and RoboMenuItem imports into AppTest lets me drop them from both test files. The StatementTest calls to "View Connection Statement" and "View Operator Commision" switch to menu(d, ...). Those tests already follow with idleUntil, so the extra idle() should be harmless. The existing menu tests should still pass, with matching by exact title unchanged.